When the saved language comes back from preferences as an empty string, the game should ask the player to choose a language, with the flag images loaded. Today the language pack can be skipped, so the asking screen has no flags. It should behave like a fresh start.

Assets decides whether to queue, unload and fetch the language pack by testing SaveData.getLanguage() == "". That is a reference comparison. It holds only when the stored value happens to be the interned literal. An empty string read back from preferences can be a different instance. In that case the check fails, langPackPath is never loaded and langAtlas stays null. Yet the game probably still treats the language as unset and goes to the asking screen. The fix is to use "".equals(...) in all three places. The comment notes that the load, the unload in onStart and the get in onStop must stay in step, so changing only the unload or the get would cause an unload or a get on something never queued. Using equals with the literal first also avoids a problem if getLanguage ever returns null. isEmpty would not do that.

In StartTest I store the language as new String(""), a distinct instance, to force the non-interned case. I reset Assets.langAtlas to null to simulate a fresh program, build a new GameHarness, and assert that the current screen is creditsScreen, the path taken when a language still has to be chosen.